The exam card list adapter refers to its row holder under an odd `$`-joined name, NewExamCardViewAdapter$HomeViewHolder, in its generic type, its create, bind and click methods, and in the test that uses it. It is unclear where that type lives, and callers cannot name it in the ordinary way.

The card holder should be an ordinary part of the adapter that callers can reach as `NewExamCardViewAdapter.HomeViewHolder`. It should find the title, image and rating views once per card and pass taps on the whole card to the adapter's item listener. The sibling exam detail and transcript adapters need the same fix.

Right now NewExamCardViewAdapter declares itself as a RecyclerView.Adapter over NewExamCardViewAdapter$HomeViewHolder. It uses that same name as the return type of onCreateViewHolder, in the constructor call there, and as the parameter of onItemHolderClick and onBindViewHolder. Nothing in the adapter declares a type by that name, and a `$` in the middle of a class name is unclear at best. onBindViewHolder reads examNameTextView and examRatingBar off the holder, and the class comment says an image is loaded through the shared Volley loader. So the holder has to expose those fields, and nothing here defines them.

I'll make the holder a public static nested class of the adapter, called HomeViewHolder, and refer to it as NewExamCardViewAdapter.HomeViewHolder in the generic bound. Inside the adapter I'll use the short name. A nested type fits because onItemHolderClick is package-private and final, so the holder belongs with the adapter that owns that callback. I'm making it static rather than an inner class because onCreateViewHolder already passes `this` into the holder's constructor. The holder can keep that reference explicitly in mAdapter instead of carrying a hidden outer reference. A separate top-level file would also work, but callers would still reach it by an unusual name, and the card would be split from the adapter it serves.

The holder's constructor attaches itself as the click listener on the whole itemView, not on a single child, so a tap anywhere on the card counts. onClick forwards to mAdapter.onItemHolderClick(this). That method already checks mOnItemClickListener for null, so a card with no listener set is still fine to tap. The constructor also looks up three views once: a TextView for the name, a NetworkImageView for the image and a RatingBar. It uses the ids main_page_exam_name, main_page_exam_image and main_page_exam_rating_bar. For the id lookups I'll import android.support.v7.id, matching the sibling adapters, while the layout still comes from R.layout.contest_card. I'll confirm that this id class really contains those ids, since the name is unusual. I also need imports for TextView, RatingBar and NetworkImageView.

The same `$` pattern appears in ExamDetailRecyclerViewAdapter with DetailViewHolder and in TranscriptQuestionsAdapter with QuestionViewHolder. Each gets the same treatment: a static nested holder with its own views and whole-row clicks, and short names in the adapter methods. ContestFlowTest imports NewExamCardViewAdapter$HomeViewHolder and casts to it twice. Those become the dotted name, and the import changes to NewExamCardViewAdapter.HomeViewHolder. I'll search the project for any other `$`-style references to these holders.

One edge case matters for recycling. A single holder can be bound to an exam that has an image URL and then to one that has none. The NetworkImageView must not keep showing the earlier image. I still need to check how onBindViewHolder handles a missing imageUrl, because the holder only hands the view over.

The test should create one card and bind it first to an exam with an image URL served locally, then to one without. It should then assert that the image view's URL is null. That pins down both that the holder wires the right views and that recycling clears stale images. A second check could call onClick on the holder with a listener set and confirm the listener runs.